On Android 11 and newer, statuses from the folder the user grants access to are listed as document URIs, not as File objects. The full-screen status pager cannot take that list, so those statuses cannot be swiped through or have their videos played.

Today StatusPagerAdapter only accepts a List<File>. When the user taps a video, it casts files.get(i) to File and passes its toString() as the "PathVideo" extra to VideoPlayerActivity. On API 30+ the granted folder's statuses arrive as Uris, and StatusFileLists is gaining a statusUris list for them. No List<Uri> can be handed to this adapter, and the cast would fail on a Uri. I could copy each Uri into a temp File or write a second adapter. Both duplicate work. Widening the field and constructor parameter to List<?> and dropping the cast costs less, because File.toString() still gives the path and Uri.toString() gives the URI string.

ImagePagerAdapter needs the same widening. VideoPlayerActivity probably needs a look so it can accept a content URI string in "PathVideo" as well as a file path. Any other place that casts an element of this list to File, for example in image loading or save/share, also needs checking. A test should confirm that both a File list and a Uri list produce the expected "PathVideo" extra.